The slot layout loops in the MachineMenu constructor use the terse index names si and sj, and si means "machine slot" in one loop but "column" in the next. That makes the grid arithmetic hard to follow and easy to get wrong when editing. The loop variables should say what they count, and the menu's behaviour must stay exactly the same.

The constructor builds three groups of slots. The first is the machine slots, laid out five to a row starting at x 44 and y 17 with an 18-pixel pitch. The second is the three player inventory rows, whose handler index is si + (sj + 1) * 9, placed at y 84. The third is the hotbar, placed at y 142. In the inventory loop, sj is the row and si is the column, but the same si in the first loop is a machine slot index. With these names it takes careful reading to check that the index expression and the coordinates line up.

I am only renaming: slot for the machine loop, row and column for the grid loops. Every bound and every expression stays exactly as it is. Then the index formula reads as column + (row + 1) * 9, which explains itself. Slot order decides the indices that quick-move logic later in the file probably relies on, so keeping the order unchanged matters. No other code needs to change. Any test should only confirm that slot count, indices and positions are identical to before.